The role list screen collects view-model flows and observes a shared event stream against the fragment's own lifecycle, not the lifetime of its view. When the view is torn down and rebuilt, for example on back navigation or when the fragment is detached and reattached, old collectors keep running against a dead binding and new ones pile up. Duplicate handling and crashes can follow. Collection and observation should follow the view's lifetime.

In this setup code the fragment starts several collectors: one on `viewModel.roleActionFlow()`, one on `viewModel.flowForTag(interestId)` that ends the pull-to-refresh spinner, and a nested launch inside the "ScrollTop" handler that turns the scroll listener off for 400 ms. All of them use the fragment's `lifecycleScope`. It also observes `EventIntentLiveData.liveEvent` with `this` as owner. Those scopes outlive the view. After the view is destroyed, the collectors still touch `binding` and `recyclerView`. When the view is recreated, the same block runs again and adds a second set of collectors, so every emission is handled twice.

The fix is to move each of these onto `viewLifecycleOwner`: its `lifecycleScope` for the coroutines, and it as the LiveData owner. They are then cancelled or removed together with the view. I am not adding `repeatOnLifecycle`. The narrower fix is to tie things to the view's lifetime, and stopping collection while the screen is in the background would change behaviour. The delayed scroll reset also needs the view scope so it cannot fire after teardown. A test should recreate the view, then send one action and one "ScrollTop" event, and check that each is handled exactly once with no crash.